The Handler fields used to retry failed banner ad loads have numbered or misleading names across the activities: handler2, handler3, handler4, hideHandler, timerHandler, uiHandler. Give them one consistent name that says what they do, so readers stop misreading what is queued on them.

In AudioListActivity, handler2 is only used by AudioListAdListener.onAdFailedToLoad. It posts a DelayedAdReloadTask after 10000 ms. onDestroy clears it with removeCallbacksAndMessages(null). The name tells nothing about that. The same pattern shows up in other activities under names like handler3, handler4, hideHandler, timerHandler and uiHandler. Some of those names are actively misleading, since hideHandler and timerHandler hold banner retries, not hide or timer work. I am renaming every one to bannerRetryHandler. Where an activity has a second retry handler, as in VideoCreatingActivity and VideoPlayActivity, I am calling it dialogBannerRetryHandler. That gives each activity the same vocabulary.

This is a pure rename. The Handler type, the 10 s delay and the teardown in onDestroy stay as they are. Every reference has to follow, including the ad listener classes that reach into the public field and the comments that name it. Otherwise the build breaks or the comments go stale. No new test is needed beyond compiling. Any existing check that a retry is posted and then cleared on destroy should still pass.